When the TikTok cleaning screen runs, the clean starts but the screen never moves on. Its progress callback is empty, so users are left on the cleaning view with no result. When the clean finishes, the app should open the result screen, as the WhatsApp cleaner already does, so users see the outcome and the flow completes.

Right now `SecurityTiktokCleanFragment` registers `cleanProgressLiveData` against `viewLifecycleOwner` and then calls `cleanJunk`, which is the right order. But the observer is `onProcessChanged`, and that method does nothing. Progress and completion are dropped, so nothing ever navigates. The fix is to give the progress LiveData a real observer that opens the result screen once the clean is done. I'll remove the empty `onProcessChanged` and update the comment to say what now happens.

I could put the navigation inline, like `SecurityWhatsappCleanFragment` builds its bundle and header. The sibling fragments instead pass `FunctionObserver` a small handler object plus an index, as in the scan fragment's `FunctionObserver(AppLockLambda(2, this, view), 1)`. So I'll follow that pattern with `FunctionObserver(ActionDispatcher(this, 28), 0)`. The meaning of the number 28 is unclear from the name alone and needs a look. The dispatcher lives outside the fragment and probably needs the shared `TiktokCleanViewModel`, so `viewModelDelegate` can no longer be private. I'll keep it as the `activityViewModels` Lazy itself and read it through `.value`. The view model is activity-scoped, so the observer may receive the latest value again when the view is recreated. That could navigate twice and is worth checking. A test should confirm that intermediate progress values do not navigate, and that completion opens the result screen exactly once.